After a race, pausing back to the menu and opening track selection again leaves the grid's frame sitting on the track picked last time. The counters restart at the first track, though, so the frame and the actual selection disagree. Reopening the menu should put the frame back on the first track.

When GameController reuses the existing menu instead of building a new one, it sets MenuCanvas.lifeLevel and energyLevel back to 0 and clears screenState. It never touches the frame's drawing position. dtX and dtY are static and were moved step by step while the player browsed the grid, so they keep the last track's offset while the counters say "first cell". I plan to undo the offset from the counters themselves: subtract lifeLevel times dtStepX from dtX, and energyLevel times dtStepY from dtY, before zeroing the counters. The order matters, because once the counters are zeroed the offset can no longer be computed. This avoids hard-coding a first-cell coordinate that would have to match wherever MenuCanvas sets its initial value.

The race test should record dtX right after the track grid first opens, then start a race on the second track. It pauses out with the right soft key, goes back to the menu, re-enters the grid, and checks that dtX equals the recorded value. Leaving the grid through the left soft key probably takes the same reuse path, and the high-score test should pin that case down too, including that lifeLevel is 0.